The renderer's GL setup and per-frame drawing pass raw numbers such as 2929, 3042, 771, 16384 and 5888 to the GL10 calls. Nobody reading the renderer can tell which state is enabled, which blend mode is used or which matrix is selected without looking the numbers up, which makes rendering bugs hard to review. The same numeric style appears in the camera setup and in the EGL config chooser. I want these calls to say what they mean by name, with rendering behaviour exactly as it is now.

Right now `setupGL` clears depth to 1.0, then disables, enables, blends, hints and enables client state using bare integers. `onDrawFrame` clears with 16384 and switches to matrix mode 5888 in both branches, the one synchronized on `_lock` and the one without a lock. Every value matches a constant already defined on `GL10`: 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 7425 is GL_SMOOTH, 3152 with 4354 is the perspective-correction hint set to GL_NICEST, 3155 is GL_POLYGON_SMOOTH_HINT, 3553 is GL_TEXTURE_2D, 32884 and 32888 are the vertex and texture-coordinate arrays, 8960/8704/8448 are texture env, env mode and modulate, 16384 is the colour buffer bit and 5888 is modelview.

I am using the existing `GL10` fields directly and not adding private constants in this class. Private constants would just repeat the library's names and could drift from them. The work is purely a rename of literals, so every argument has to keep its exact numeric value. One case needs care. `glTexEnvf` takes a float, and the old code passed 8448.0f. `GL10.GL_MODULATE` is an int, and Java widens it to the same float, so the call is unchanged.

Naming the values exposes one oddity. `glEnable` is called with GL_POLYGON_SMOOTH_HINT, which is a hint target and not a capability. The numbers already do this today, and I am keeping the value so that this task changes no behaviour. The call probably deserves its own look afterwards.

The same literals show up in `Camera.initGL` and `Camera.setup`, where 5889 is the projection matrix. The EGL attribute array and the switch in `GLConfigChooser` use 12321–12344, which map to `EGL10` fields. I'll convert those in the same pass so the style matches across files. The switch cases still compile because `EGL10` fields are compile-time constants. A test should pin down that nothing changed. The simplest way is a recording fake of `GL10` that checks `setupGL` and a frame draw issue the same calls with the same arguments as before. A cheaper option is asserting that each named constant equals the old number.